The Bluetooth modem manager is hard to read because several names say something different from what the code does. The flag that records a finished connection handshake is named as if the dongle had errored. The stored scan closure is named as a "scan stopped" callback, but it actually restarts the scan after a DFU starts. There is also a snake_case local variable and a cryptic two-letter name for the encoded telegram. Please rename these so each name matches its purpose and Kotlin conventions, with no change in behaviour, so the retry and handshake logic is easier to follow.

When I read the reply handler, the meaning of `dongleErrored` is clear. It stays false while the connection is being set up. It becomes true when a `Container.Response.RawRead` arrives, and at that point `activePlan.plan.execute()` runs. After that, every decoded telegram is passed to `activePlan.plan.onReply`. So the flag means "the handshake is complete and the plan is running". It does not mean that anything failed. The name matters because the flag controls the retry policy in two places. In the garbled-data path, once the flag is set, a garbled reply disconnects at once. Before that, the handshake is retried up to `MAX_RETRY_ATTEMPTS`. In the timeout path, once the flag is set, the command is retried against a limit and otherwise the link disconnects. Before that, the link disconnects only after `retryCount > MAX_RETRY_ATTEMPTS`. A reader who sees "errored" in those conditions will reason about the policy backwards. I'm renaming it to `handshakeDone`.

`scanStoppedCallback` has the same kind of problem. `scan` and the filtered overload both store a closure that calls `startScan` with the same arguments and then invoke it straight away. The DFU branch calls `stopScan()`, then `dfuManager.startDFU(...)`, and then invokes the stored closure to scan again. The closure is not called because a scan stopped, and it is not the `stopped` callback the caller passed in, even though the name suggests both. `restartScan` says what the closure does. The existing comment ("stored so it can be restarted with the same arguments after a DFU start") already describes it that way.

The other two renames are smaller. `not_connected` in the failure handler is snake_case, which is out of place in Kotlin, so it becomes `notConnected`. In `send`, the result of `Telegram.encode(command)` is named `bs`, which tells the reader nothing. I'm calling it `telegram`, because that is what the encoded payload is and it is what `bluetoothManager.write` sends.

I considered going further in a few places. The failure handler's repeated `when` branches could be collapsed. The timeout path's use of `activePlan.plan.priority` as a retry limit also deserves its own look. Either change would alter structure or behaviour, though, and the aim here is a rename with no semantic change that can be reviewed at a glance. I'm leaving both for separate work.

All four identifiers are either `private` members or locals, so the rename stays inside this class. I'll use the IDE's rename refactoring so that no use is missed. That includes the reset block that clears `busy`, `connected`, `connecting` and the handshake flag together, the `retryCount = 0` guard after each decoded reply, both scan entry points, and the DFU invocation. A leftover reference to an old name would fail to compile, so the compiler backs this up. Comments that describe the handshake and the scan restart already use the new meaning, so they don't need changing.

Behaviour should not change at all, so the existing tests are the main check. If coverage is thin, I'd add tests for the behaviour the handshake flag controls. Garbled data or timeouts before the `RawRead` reply should retry until `MAX_RETRY_ATTEMPTS` is exceeded and then disconnect. After `RawRead`, a garbled reply should disconnect immediately, and replies should go to the plan's `onReply`. After a reset, the flag should be false again. For the scan closure, a test should confirm that starting DFU restarts the scan with the original filter and callbacks.